The list adapters are out of step with the shared RecyclerArrayAdapter and BaseViewHolder base classes. Those hooks now go by onCreateItemViewHolder and bindData, so adapters like OrderGradeAdapter fail to override them. The adapters need to compile and bind rows as before under the current base-class names.

Today OrderGradeAdapter overrides createItemViewHolder to build a GradeViewHolder from layout_order_grade. Its holder overrides setData to fill gradeNumber with the grade number and agencyInfo with "agent:realname". The base adapter and holder probably now declare onCreateItemViewHolder and bindData instead. If so, the @Override annotations stop compiling, or the methods would never be called. I could add bridging methods in the base classes to keep the old names, but two names for one hook invites confusion. Renaming the overrides matches the base API directly.

The bodies stay exactly as they are, so binding behaviour does not change. The same rename has to go through every RecyclerArrayAdapter subclass, including IndustryNews, BankCard, AccountMoney, ServiceRecord, UserItem, BoqueenNotice, ReplenishOrderState/Product, WithdrawRebateDetail and Reply. AccountMoney's super.setData call becomes super.bindData. The build is the main check. A quick binding test should confirm that a GradeInfo row still shows its number and the agent:realname text.